Every Robolectric screen test in the app module repeats the same setup and teardown by hand. It starts the stub server on a fixed port before each test, stops it afterwards, and clears the signed-in user so the next test starts signed out. The copies can drift apart, and a new test can forget the cleanup. Each test should get this lifecycle from one shared place instead.

Right now LanguageActivityTest holds a lateinit StubServer. Its @Before method calls StubServer.start(31547) and then closes any screens left in ActivityStack and tears down Glide. Its @After method stops the server and calls UserSession.getInstance().clearUserData(). ZBarScannerActivityTest, CommentLikeTest, MainTabActivityTest, NewWorkFragmentTest, FavoritesActivityTest, TaskShortcutsTest and ManageMainTabActivityTest all carry the same start/stop/clear block. A JUnit rule fits this better than a base class. Kotlin test classes would each have to be made to extend it, whereas a rule drops in with @get:Rule, and its teardown runs even when a test fails.

The rule will own the port, start the server, and do the stop plus clearUserData on the way out. The tests keep their existing calls to `server` through a getter that reads stub.server, so their bodies don't change. In LanguageActivityTest, the ActivityStack and Glide cleanup is specific to that test, so it stays in a @Before, now renamed setUp. That still works because rules wrap @Before, so the server is already up when setUp runs. Other test classes probably need the same conversion. A run of the suite should confirm that each test still starts signed out and that the port is freed between tests.